The ad-readiness methods in WELREVIO (isIntersitalAdReady, isRewardAdReady, isBannerAdReady) name their variadic parameter `var`. That is a reserved type name in recent Java versions, which makes the code confusing and can trip up newer compilers and tooling. Rename the parameter to a clear, conventional name. Behaviour and method signatures must stay the same for callers.

Each of the three readiness methods takes `Object... var`. It starts with a local false, and if `project` is non-null it sets that local from the matching method on `project`, passing `var` straight through. Then it returns the local. The only problem is the name. Since Java 10, `var` is a reserved type name. It is still legal as a variable identifier, but it reads like local type inference and may draw lint or compiler warnings. I'll rename it to `args`, which is the usual name for a variadic pass-through, and use it both in the signature and at the forwarding call.

Parameter names are not part of the Java method signature. So the overrides from ISGAd still match, and callers need no changes. The varargs array is still forwarded unchanged, so the null-project fallback and the return values stay exactly as they are. Other methods in the class may also use `var`, and those still need a look. No new test is needed beyond confirming that the class compiles and the existing readiness checks still pass.